The reader's book repository no longer compiles against the reworked shared model and data layer. The catalog, chapter, range and progress types have moved packages, and many of their fields and methods now have new names. The reader data service, task executor, logging and chapter-status APIs have changed shape too. The repository needs to work against the current APIs and keep its behaviour. That covers pirated and normal chapter loading, progress saving, catalog filling with its count check, and chapter-extra fetching. Until it does, the reader module cannot build.

Right now the repository is written against the old model. It imports CatalogInfo, CatalogItem, ChapterExtra and ChapterRange from the old catalog package, and ChapterInfo from bookmodel. It reads ReaderManager's readerDataService. On ReadProgress it uses fields such as isPirated, bookId, extraInfo, chapterTitle, progress, percent, payType, cid, oldChapterIndex and oldChapterOffset. Every one of these has been renamed or moved. The sibling LoadDirectoryTask and SaveDirectoryTask are being moved onto the same reader.model types with getItemCount, bookId and optimized. So this is mainly a mapping exercise, and the names should match what those tasks use.

Most of the mapping is mechanical. The pirated flag becomes pirateReadExp, the book id becomes id, the raw extra string becomes rawJson, and chapterTitle on ReadProgress and title on ChapterInfo both become chapterName. The old-position pair becomes oldReadPositionType and oldReadPosition, so the "-1 means none saved" check still reads the type. On the catalog side, getCount becomes getItemCount and extra becomes optimized. The catalog entry's title and pay type become chapterName and state, and CatalogItem.id becomes chapterId. ChapterList2's addChapter and addPiratedChapter become appendItem and appendItemOrPlaceholder, and loadCompleted becomes isLoaded. The repository's fetchChapter and getChapter become requestChapterPreload and getChapterFromCache. TaskExecutor.executeWithPriority turns into getInstance().execute with an extra delay argument, and I pass 0L so tasks still run right away at priorities 0 and 2. FreeInfoListener gives way to CatalogLoadTask2. ChapterStatus becomes ReadSource, set through addRange, and the READY status still follows addModel. TaskLogger.trace and ReaderLog.logException move to Logger.trace and logErrorWithThrowable.

Two spots are not one-to-one. ChapterRange used to carry startId and endId, and now it has a single cid. Where pirated progress pointed the range at lastReadChapterId, I set cid alone, and fillChapterList prefers scope.cid over chapterItem.chapterId. Progress saving is the other spot. The old bean had a float percent from CidUtils.toBookPercent plus a progress field. The new one has percentage plus a string pageStr that I fill from CidUtils.formatProgress, and the cid goes into chapterId via toCid. The pirated activity progress used to keep Math.max of the stored value and the computed book percent. With the float percent gone, the comparison can only use instance2.percentage, which now holds the raw progress. The comment there talks about the new book percent, so whether progress and the stored percentage are on the same scale still needs a look.

I am not wrapping the old names in adapters or shims. The sibling tasks are being moved to call the new APIs directly, and keeping two vocabularies would hide the mismatch rather than fix it.

The edge cases should come through unchanged. A null or empty catalog still returns false from loadChapterList. Non-pirated items whose range cid, or id when there is no range, is empty are still skipped, so the count check fails and the directory is not installed. An index at or past getItemCount still sets gotoLast. A negative parsed book id is still rejected with code 2. createBookInfo is still assumed non-null in the progress path. The pirated chapter-id resolution only rewrites the bean's id and name when rawJson is non-empty, and otherwise only the chapter id changes.

A test should check several things. For pirated resolution, each of the previous and next sources should pick the neighbour's id. For fillChapterList in pirated mode, both lists should get every item with the same indexes. A non-pirated catalog holding one item with neither a range cid nor an id should leave the directory unset. After progress is saved, chapterName, currentChapterType and chapterId should be filled, and pirated percentage should never go down. A failed parse should mark the chapter FAILED_NETWORK_DATA_ERROR.